On the members' private home, the "about" text comes from HTML that can hold real anchor links as well as bare email addresses or web addresses. At the moment only one kind of link ends up tappable: the HTML anchors are lost once plain addresses get linked. Members should be able to tap both the linked phrase and a plain email in that text. The screen tests should prove this, so that the same loss cannot come back unnoticed. The tests' reflective access to the stub server's data should also be easier to reuse.

Today `tv_about_details` is filled from `HtmlCompat.fromHtml`, given a link movement method, and then passed whole to `Linkify.addLinks`. Linkify drops the URL spans already on the text it scans, so the anchor from the HTML disappears and only Linkify's own matches are left. The fix scans a plain copy of the text and copies its `URLSpan`s onto the HTML spannable, so both sets survive. I want a test that fails on the old behaviour and passes on the new one.

In `privateHomeFillsSectionsAndOpensThem` I seed the stub's `home_about` entry with a description that holds an anchor to an "about" page with non-URL link text ("about us"), followed by a bare email. I do this inside `synchronized (server)` and before `startAs("1")`, so the home request sees it. I keep the description starting with "The Soci" so the existing `startsWith` check still holds. Then I assert that the links on `tv_about_details` are exactly the anchor URL followed by the `mailto:` address. The anchor text is not itself an address, so Linkify cannot rebuild it, and only a kept HTML span explains its presence. The email is plain text, so only Linkify explains the second. I expect order to follow span position, and I probably reuse the same `links` helper the bibliography check relies on.

`bibliographyPagesToTheLast` already reaches into `ApiServer`'s private `db` field through reflection, and a second use would duplicate that. So I move it into a `db()` helper, probably on `ServerTestCase`. That drops the `Field` and `ApiServer` imports here. The home test now needs `throws Exception` and `@SuppressWarnings("unchecked")` for the map casts. The upcoming-events adapter gets the same merging treatment, and it probably deserves a similar check.